The helpers that format alarm snooze and ring lengths as minutes, and fade-in (ramp) lengths as seconds, are called formatStartVolume and formatEndVolume. The names say nothing about what the helpers do, which makes call sites in the alarm dialog, settings list and card hard to read and easy to misuse. The helpers should carry names that say which unit they format. Displayed text must not change.

In the duration dialog, formatStartVolume and formatEndVolume are used for two things: the "use default" caption built from fallback, and the number picker label built from the current value. For snooze the picker range is 1 to 60 and the value is formatted as minutes. Otherwise the range is 0 to 120 and the value is formatted as seconds, where 0 shows the "off" string. The AlarmFormatter doc even has to explain that formatStartVolume means minutes and formatEndVolume means seconds. That is the clearest sign the names are wrong. I could keep the old names and add comments, but renaming to formatMinutes and formatSeconds makes every call site explain itself. Both method bodies stay exactly as they are.

This is a pure rename, so every caller has to move at once. That covers this dialog, SecondaryScreen's radio list, the snooze/ring/ramp rows in ListContent, and AlarmItemContent. While in AlarmItemContent I would also give its dialog-state and timestamp fields clearer names. Callers in files I have not opened probably exist and still need a search. A test should pin the output: formatSeconds(0) gives the off string, and other values give the plural minute or second text unchanged.